Dragging label views in the self-label layout relies on a separate `DragHelper` type instead of AndroidX's `ViewDragHelper`. Dragging should run on the standard AndroidX helper while behaving exactly as before: only label views can be picked up, and every move stays inside the parent's padding.

Right now `DragViewCallback` extends `DragHelper.Callback`. `DragConstraintLayout` holds a `DragHelper`, which it builds with `DragHelper.create(this, new DragViewCallback(this))`, and then enables edge tracking with 15. I want both classes on `androidx.customview.widget.ViewDragHelper`. The callback should extend `ViewDragHelper.Callback`, and the layout should create and store a `ViewDragHelper`. The `setEdgeTrackingEnabled(15)` call carries over unchanged. The overrides that call `super`, such as `getViewVerticalDragRange`, should still match the AndroidX callback's methods, so the clamping and capture logic stays as it is.

The one snag is `getCapturedView()`. It is marked `@Override`, but `ViewDragHelper.Callback` probably has no such callback method, so the annotation would break the build. I will keep the method, since it just returns `dragLayout.draggedView` and may have callers, and drop only the annotation. I still need to check whether anything else uses `DragHelper`. A test should show three things: a `LabelView` or `TagLabelImageView` can be dragged, other children cannot be captured, and positions stay clamped within the padding.